The network DTO serializers each build their serial descriptor with a different project-local class, such as ClassDescriptor, ClassDescriptorBuilder, GeneratedDescriptor or SerialDescBuilder. This inconsistency makes them harder to maintain. They should all use kotlinx.serialization's standard plugin descriptor, with ShenlunDiagnostic included.

In ShenlunDiagnostic, the serializer's static block builds a ClassDescriptor with the class's serial name, INSTANCE as the generated serializer and an element count of 3. It then registers "done", "weakest" and "skills" as optional elements. The sibling DTOs such as ReviewQuestionDto, EssayBonus, MockReport and EssayScore do the same job through a mix of local wrapper types. I want one consistent descriptor type across the network package. Since the serializers already implement kotlinx's GeneratedSerializer, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is the natural choice. It takes the same constructor arguments and has addElement(name, optional), so I only need to swap the type and the import. I don't need to write a new common wrapper.

I keep the element names, their order and the count of 3 exactly as they are, because decode and encode rely on those indices and on the optional flags. The other DTOs need the same swap. Once nothing uses the old local classes, they can probably be deleted, but I still need to check for other users first. A test should round-trip ShenlunDiagnostic through JSON, including input with missing keys so the defaults apply. It should also assert the descriptor's serial name and its three element names in order.